Our hand-written view binding classes, including the ones for activity_authorization, dialog_exchange_reviews, dialog_exchange_user and fragment_profile, find their child views through our own helper in the views package. Every lookup also carries an explicit cast to the field's type. This keeps a private helper alive that the standard AndroidX view binding library already replaces, and it repeats each type name on every line. The binding classes should use the standard library lookup. Observable behaviour must not change: the lookup order, the missing-view reporting and the typed fields all stay as they are.

Each binding's bind method checks its child IDs in a fixed order inside a labelled missingId block. For each ID it sets id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared class, such as TextInputEditText, MaterialButton or CircleImageView, and breaks out of the block if the result is null. So the first ID in that order whose view is absent is the one reported, and the comments in the class say reordering would change the message. Views with the wrong class fail on the cast with a ClassCastException rather than being treated as missing. Some views, like mainLayout in the authorization binding, come from casting rootView itself and involve no lookup.

What I want is to stop relying on the project-local helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what standard generated bindings call. It is generic in its return type, so the explicit casts can go. The assignment target decides the type, and the compiler still inserts a checkcast. A view of the wrong type therefore still throws ClassCastException at the assignment, which keeps the comment in DialogExchangeUserBinding accurate. I could keep ChildViewFinder and merely tidy its casts. That would still leave us maintaining a duplicate of library code, so I'm switching to the library call.

The one trap is argument order. The old helper takes (id, rootView) and ViewBindings takes (rootView, id). Both are an int and a View, so a swapped call would fail to compile rather than go wrong quietly. I'll still convert each call carefully. The missingId structure, the order of lookups, the id assignments before each call and the null checks stay exactly as they are, so the first missing ID in that order is still the one reported. Comments about type differences between layouts, such as comEditText or empty being cast differently in dialog_exchange, stay true because the declared field types don't change.

Beyond this file, every binding class that imports views.ChildViewFinder needs the same conversion, including the reviews and user dialogs, the profile fragment and the others not yet converted. I also still need to check that the androidx.viewbinding artifact is on the module's classpath, probably through the viewBinding build feature or an explicit dependency. Once nothing imports ChildViewFinder, it can probably be deleted, but I'll search for any remaining callers first.

Tests should pin down behaviour rather than the mechanism. A complete layout should bind, with every field non-null and of the declared type. When one required child is removed, bind should fail with the missing-ID message naming that ID's resource name, for example img_profile_pic rather than imgProfilePic. When two are removed, the one earlier in the lookup order should be reported. A view with a matching ID but the wrong class should still produce a ClassCastException, not a missing-view report.